Opening an external link in a custom tab crashes the app when no installed app can handle the link. Tabs opened after the custom-tabs service disconnects can also still carry a session from that old connection. Users should get a brief message instead of a crash, and stale sessions should not be used.

Today `startActivity` builds the `CustomTabsIntent` and calls `launchUrl` directly. If the device has no browser or handler for the URL, that call throws `ActivityNotFoundException`, and the exception probably propagates up through the suspend call and takes the app down. I'll catch that specific exception around `launchUrl` and show a short `Toast` saying no installed app can open the link. A pre-check such as resolving the intent first is an alternative, but resolving is unreliable under package-visibility rules, and catching at the launch point covers exactly the failure. I'm not catching broader exceptions, so other errors still surface.

Separately, `uninstall` unbinds the service but leaves `session` set. That session belongs to the connection that just went away, so I clear it there. Tabs opened before the next connection arrives then launch without a session. The imports for `ActivityNotFoundException` and `Toast` need adding. A test should make `launchUrl` throw and assert that a toast appears and nothing crashes. It should also check that `session` is null after `uninstall`.